On the create-ticket screen, a user who opens it offline sees the no-network dialog. When they reconnect and tap retry, the dialog closes but the form options never load, so the form stays empty. Failures from the ticket API are only logged, so the user gets no feedback. Picking an issue type also sometimes leaves the reasons dropdown stale. Retry should load the form once the network is back, errors should be shown to the user, and the reasons list should refresh with the selection.

Today checkNetwork shows networkDialog when Utils.isNetworkAvailable is false and skips fetchFormOptions. The retry listener, wired after setContentView, only dismisses the dialog when the network is back, so fetchFormOptions never runs and the screen is left with no options. I could call fetchFormOptions straight from the listener. Calling checkNetwork again is better because the online path then runs through one place. I still need to confirm that checkNetwork's online branch dismisses the dialog, or the dialog stays on screen. If the network is still down, retry keeps showing the toast and leaves the dialog open. The KDoc on checkNetwork says retry only closes the dialog, and the comment over the listener says retry closes the dialog once the network is back, so I'll rewrite them.

In the ApiResult.Error branch I'll add a long Toast of result.message next to the existing log. message may be null, so I'll call toString on it safely, though a null message could still give a blank toast. In the issue-type onItemSelected, populateReasons changes the reason data but nothing tells the adapter, so I'll call reasonAdapter.notifyDataSetChanged right after it. This assumes populateReasons changes the list that backs the adapter, which I still need to check. Tests should cover: retry after reconnecting loads the options and closes the dialog; an API error shows a toast; changing the issue type updates the reasons shown.